Opening a chat from the user search suggestions, the chat info screen and the chat action handlers fails to build. These callers build a ChatArguments and call MessagingView.invokeWithDefaults, but MessagingView has no such helper, and its showMessage takes a ChatOpenRequest. The interface should accept what the callers pass, so these chat-opening paths work again.

Right now MessagingView has a static helper, showMessageWithDefaults, which takes a ChatOpenRequest, a boolean, a LaunchMode and a mask. It forwards to showMessage, forcing z to false when bit 2 is set and LaunchMode.DEFAULT when bit 4 is set. Every caller now builds a ChatArguments and calls invokeWithDefaults, and ChatActionsDispatcher and ChatInfoScreenController use a form with a $default suffix, whose purpose is unclear. The fix is to rename the helper to invokeWithDefaults and change the request type to ChatArguments, both on the helper and on showMessage. The mask logic stays as it is. I could keep the old helper and convert between the two types, but the callers already pass ChatArguments everywhere, so matching the interface to them is simpler than adding a second entry point.

Every class that implements showMessage has to move to the ChatArguments parameter. I still need to find those classes. I also have to switch the remaining $default call sites to the plain name. A test should pin down the mask behaviour. Mask 6 has to produce showMessage(args, false, DEFAULT) no matter what is passed in. Mask 4, as in the jump-to-message call that passes true, has to keep z true and force only DEFAULT. The same ChatArguments instance has to reach showMessage unchanged.